The recomposition lambdas call updateChangedFlags through a project-local helper, runtime.slots.ComposerUtils, and do not use the Compose runtime's own function. The lambdas should call the runtime's function directly, so flag handling follows Compose and does not hang on a local copy.

ComposableInvoker re-invokes ClickableProgressIndicator when the composer restarts the scope. It forces bit 0 onto the captured $type, then passes the result through ComposerUtils.updateChangedFlags before handing it on as the changed argument. Many sibling restart lambdas do the same thing with different bases. OverviewTopBarLambda, PolicyComposable and others use 1, ClusterTypeContent uses 385 and LabeledPainterLambda uses 24577. So the helper sits at the centre of every restart path. I want each of these calls to go to updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. That way the flag transformation is exactly the runtime's and cannot drift.

I could instead make ComposerUtils delegate to the runtime. But that keeps an extra layer for no gain, so I swap the import and the call site in every lambda. I keep the arguments exactly as they are, including this.$type | 1 here. Other files probably still import runtime.slots, and those still need a search before the helper can go. A test should call updateChangedFlags on values such as 1 and $type | 1 and check that the flags reaching ClickableProgressIndicator match the runtime's result.